The hex strings from `NetworkUtil.bytesToHex` are sometimes wrong. A byte array with the high bit set on its first byte comes out with a leading minus sign, and leading zero bytes or nibbles are dropped. The result should be a fixed-width, lowercase, two-characters-per-byte hex string that matches the input exactly.

Today `bytesToHex` passes the whole array to `new BigInteger(bytes)` and calls `toString(16)`. That constructor treats the bytes as a signed two's-complement number, so an array whose first byte is 0x80 or above becomes negative and the output starts with "-". Because the value is also handled as a number, leading zeros disappear. An input of {0x00, 0x0a} yields "a" instead of "000a", and the output length no longer matches twice the byte count. Any caller that compares or parses these strings will get mismatches.

I'll format each byte with `String.format("%02x", b)` into a `StringBuilder`. The formatter renders a negative byte as its unsigned two-digit value. An empty array then gives "", where `BigInteger` probably threw, which is worth checking at any call site. After that, `java.math.BigInteger` is unused, so its import goes. A test should cover a leading 0x00, a leading byte of 0x80 or above, an all-0xff array, and the empty array, and should check for exact lowercase output of length twice the input.